The course list fragments now live in a different package from their helper runnables, and the refresh view field on them has a new name. The public list's footer-refresh task no longer compiles or can be constructed. It should work again so the footer spinner stops after loading.

Right now PublicCourseFooterRefreshTask is package-private, has a package-private constructor and reaches into fragment.refreshView. That worked while PublicCourseListFragment sat in the same fragment package. The fragment now sits in com.torvibex.app.wawaschool.course, which breaks this in two ways. The fragment can no longer build the task, and the refreshView field no longer exists because it has become pullToRefreshView. I could move the task next to the fragment instead. But its siblings (the header-time tasks and the load listeners for both lists) stay in the fragment package, and they are being fixed the same way. So I keep it here, import the fragment, and make the class and its constructor public.

Since the access now crosses packages, pullToRefreshView on the fragment has to be visible from this package. I still need to check that. run() calls onFooterRefreshComplete with no getActivity() check, unlike the header task, and that stays as it is. A test should construct the task with a fragment and assert that running it ends the footer refresh.